The player demo test casts the found TdVideoView to VideoView before handing it to shadowOf. The cast is redundant and pulls in an import that serves no other purpose. The test code should stay lint-clean and readable, in the same spirit as the related cleanup in the other player tests.

In PlayerDemoTest the view is already typed as TdVideoView from activity.findViewById(R.id.lib_video_view). It is then explicitly cast to VideoView so that shadowOf returns a ShadowVideoView. TdVideoView probably extends VideoView. If so, overload resolution already picks the VideoView variant of shadowOf from the static type, and the cast is dead weight. Dropping it also lets me drop the android.widget.VideoView import, which is only used by that cast.

I still need to confirm that TdVideoView really is a VideoView subclass and that no more specific shadowOf overload would be chosen instead. Either mistake would break compilation or change the returned shadow type. Behaviour does not change. The test keeps asserting a null video path before the picked result arrives, and the existing assertions pin that down. This matches the other tests, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE for clarity.